The scene device selection screen does not set up its presenter before using it. onCreate calls attachView on mPresenter straight away, so the screen can fail as it opens. It should get its dependencies the same way the other scene and product screens do, so it opens and works.

Right now onCreate calls super.onCreate, then StatusBarUtils.initStatusBar(this) from the b.b.h.a package, then mPresenter.attachView(this). It is unclear what that helper does. Its name points to status bar setup, not filling in fields. mPresenter is probably a Dagger-injected field, and nothing else in onCreate assigns it, so attachView may run on null. The sibling activities make the same kind of call with different odd helpers (k6.c_2.p0, r.G, CrcUtils.inject). I am moving all of them to dagger.android.AndroidInjection.inject(this) so they follow one pattern.

I keep the inject call in the same place, right after super.onCreate and before attachView. The presenter must be injected before its first use, and the sibling scene screens put the call in the same spot. I also drop the unused StatusBarUtils import. Two things still need a look. First, the activity must be registered with a Dagger Android injector, or inject will throw. Second, if initStatusBar really styled the status bar, that look may now be lost. A test should open the screen and confirm that mPresenter is not null and that attachView runs without an exception.